In the share dialog's click handler, a StringBuilder named `combined` is built by joining the Arabic text, a newline and the message, and then never used. A comment still refers to it. Remove this dead work so the code matches what it actually does.

Before the image height is worked out, the handler builds `combined` from `arapcaMesaj`, a newline and `mesaj`, with some empty-string appends. Nothing reads it afterwards. The height comment says it comes from the line counts of the Arabic text and the message at each font's line height plus 500, with the width fixed at 1000, and none of that uses `combined`. The only other mention is the comment near the Arabic split. That comment explains that appending "\n" to `arapcaMesaj` does not affect the height because "combined was built earlier." So the builder is dead, and the comment points to it as the reason the mutation is harmless.

I will delete the builder and reword that comment. The mutation is harmless because the height is already computed by then. I will keep the other half of the comment, that split drops the trailing empty piece. I will not touch the `append("\n")` on `arapcaMesaj`, because its side effect may matter elsewhere and that still needs a look. Behaviour should not change: the rendered image should keep the same dimensions and line layout for the same input.